Tapping "download receipt" on a paid item fails to save the PDF on phones running Android 9 and older, because the app never obtains storage write access before the download starts. On those versions users should be asked for storage access first and then get the receipt. Newer Android versions should keep downloading straight away, with no prompt.

Right now the click listener on txtDownloadReceipt stores the position in tappedPos and calls callDownload() directly. That download probably goes through DownloadManager into the public Downloads folder. Below Android 10 (Q), that only works when WRITE_EXTERNAL_STORAGE has been granted, so on older devices the receipt is not saved. My fix is to check the permission with ContextCompat.checkSelfPermission and the SDK level. If it is missing and the device is below Q, I call the fragment's requestPermissions with REQUEST_WRITE_EXTERNAL_STORAGE_PDF. Otherwise I download as before. I'm using the fragment's requestPermissions rather than the activity's so the result comes back to this fragment.

I set tappedPos before the check so the right receipt is still known once the user answers. I still need to confirm that REQUEST_WRITE_EXTERNAL_STORAGE_PDF exists and that onRequestPermissionsResult calls callDownload() when permission is granted. The manifest probably needs the permission declared, perhaps limited with maxSdkVersion. Tests should cover three cases: on API 28 without the grant, a prompt appears and the download starts after granting. If the user denies, nothing crashes. On API 29 and above, the download starts with no prompt.